The pocket money module on the wallet's youth main screen has fallen out of step with the code around it. Its view model, the shared UI helpers, the header and error components, and the wallet data models now use different names and signatures, so the screen no longer builds. The screen should work against the current APIs and behave exactly as before: the same income, expense and card-usage rows, the same header, the same navigation and click logging, the same loading, skeleton and error states, and the same retry behaviour.

The screen collects four flows from PocketMoneyViewModel: a refresh flag, income-and-expense state, NFC teen expense state and prepaid card info. It merges the two sync states into one SyncState and picks the success, skeleton, in-progress, retrying or error layout from that. Every one of these calls uses names the surrounding code no longer has. The view model exposes requestRefreshingFlow, incomeAndExpenseStateFlow, nfcTeenExpenseStateFlow and prepaidCardInfoStateFlow. The UiDataState wrapper offers syncState and data. The income model carries savedMoney and spentMoney. The NFC model carries expenseAmount and isInit. The fix is a reference update across the screen. Neither the merge rules nor the layout change.

I am adapting the screen to the new surface rather than adding compatibility aliases back into the view model and common modules. Aliases would leave two names for the same thing and hide the drift without resolving it. With the renames the call sites also read closer to what they do. The loaders become getIncomeAndExpenseOfThisMonth and getWalletPrepaidCardInfo, and every "open history" action becomes openNfcTeenStatement, still passing the year-month and the card flag. The isInUse extension is now imported from velsatro, next to the WalletPrepaidCardInfo type it extends.

While editing the view model I am also making its state flows non-nullable. They already start from non-null values: PocketMoneyIncomeAndExpense.Initial, NfcTeenExpense.zeroInit and WalletPrepaidCardInfo.EMPTY. The nullable type only forced the screen to dereference data that is never null. With UiDataState<PocketMoneyIncomeAndExpense> and friends, the Idle branch can pass data straight into PocketMoneySuccessScreen. The skeleton check can read data.isInit on both sources without null handling.

Shared components change the same way. WalletModuleHeader now takes titleId and onClickHeader. The text style helper is payTextStyle13 in place of paySubTextStyle. BoxButton takes a resolved string, so the campaign label goes through stringResource, and I need to confirm that function is imported in this file. PocketMoneyErrorScreen now names its callback onClick. That file is moving to ErrorScreen, RetryingScreen, WalletErrorState and Analytics.sendSimpleNClickEvent in the same sweep.

The retry path needs care. The error screen's retry has to keep forcing a visible retry on both loaders. For income I pass true positionally as the third argument. For the prepaid card call I switch to the new parameter names from, to and fromRetrying, and fromRetrying must be true. Swapping from and to, or dropping the flag, would compile but load the wrong range or skip the retrying state. On resume the refresh still only runs when requestRefreshing is true. It calls both loaders with firstDayOfThisMonth and today, without the retry flag, as before. The analytics event strings stay exactly as they are.

A test should pin down the merge. If either source is InProgress, the result is InProgress. If both are Error, the result is Error. The remaining cases follow the existing comment's rules. The InProgress branch should show WalletModuleSkeleton when either isInit flag is true and PocketMoneyInProgressScreen only when both are false. Each row's click should call openNfcTeenStatement with the current yearMonth, passing true only for the card-usage row, which appears only while the prepaid card is in use. Error-screen retry should invoke both loaders with the retry flag set. A compile of the wallet UI module is the first gate, because most of this work is fixing names.